Right now, the image list screen adds the share score whenever the user taps Share and later comes back to the screen. This happens even if they close the share popup without picking any platform, so the score is given for shares that never took place. The score should be reported only after a share has actually gone out from the popup. The article screen should behave the same way.

In ImageListAty, the txt_share click sets isShare = true before the SharePopupWindow is even built. The comment says the resume that follows the share posts the share score. That makes the flag mean "the share button was pressed," not "a share happened." If the user opens the popup and closes it, or goes away and comes back by some other route, the next resume still sends the score. ArticleAty has the same bug, and there the flag is set right after showAtLocation. I want the flag set only when a share target is really chosen. SharePopupWindow already routes the choice through performShare(SHARE_MEDIA). So I subclass it anonymously at the call site, set isShare inside the override, and then call super. This keeps the popup class unchanged and keeps the scoring logic in the activity, which owns the flag. Passing a callback into the constructor would mean changing SharePopupWindow's signature, and every caller would have to change with it.

A few things need care. The override is protected, so the anonymous subclass can reach it. SHARE_MEDIA needs an import. The existing image-URL fallback stays the same. The onResume consumer in ArticleAty resets the flag after calling loadScroeData, and I expect ImageListAty's does the same, but I still need to check that. Tests should cover two paths. Dismissing the popup without a choice must not post a score on resume. Choosing a platform must post it exactly once.